The billing listeners and the view model are written against the in-house lib.billing wrapper types and some opaque single-letter classes. They should implement the Play Billing library's listener interfaces directly, so the billing client can call them without an adapter layer and the code stays readable.

Right now NoOpAcknowledgeListener implements lib.billing.AcknowledgeListener, and its onAcknowledged(BillingOutcome) ignores the result. Its sibling listeners follow the same pattern: the SKU-details no-op and BillingSetupListener, which reads responseCode as a field. BillingViewModel holds its client as c_2, extends a_2, and uses s/t/g/l for LiveData. That makes passing these objects straight into the billing client awkward. I'd rather implement the library interfaces directly than keep adapters that translate BillingOutcome, because the adapters only add indirection. So NoOpAcknowledgeListener becomes an AcknowledgePurchaseResponseListener whose onAcknowledgePurchaseResponse(BillingResult) still does nothing. The shared instance and the private constructor stay as they are.

Other things move with it. BillingSetupListener has to read getResponseCode() and gains onBillingServiceDisconnected. The SKU no-op now implements PurchasesUpdatedListener instead, so its name probably needs a look later. The view model switches to BillingClient and Purchase. Acknowledge call sites probably pass INSTANCE unchanged. A test should pin down that the no-op accepts any BillingResult without side effects, and that a setup response code of 0 runs onSuccess.